The DI factories build against a local `provider.Provider` interface and a `preconditions.NullChecks` helper rather than the standard `javax.inject` and Dagger runtime types. The controller factory, like the others, should use the standard provider type and Dagger's null check on provided values, so it fits the DI framework.

Today the controller factory pulls its interface from `provider.Provider` and wraps the module's `providerController` result in `NullChecks.check`. Every sibling factory in the module is moving to `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass, and the new special-offer factory is written against those types from the start. If this one stays on the local types, the component will mix two provider interfaces and the wiring probably won't compile. So I swap the imports and replace the null check with `Preconditions.checkNotNullFromProvides`, which has the same intent: a null from the module never reaches callers.

The constructor, the `get` path and the five dependencies (Context, Basket, async manager, favorite and vacancy repositories) stay as they are. I also update the comment so it names the new check. Whether the old `provider` and `preconditions` packages can be deleted still needs a look across the project. A test should confirm that `providerController` returns the module's controller, and that a null from the module fails fast instead of being passed through.